When an upload to S3 fails, the upload methods in this class just print the stack trace and carry on. They then connect to the server as if the file had arrived, so callers and the backend think a photo or video exists when it does not. Failures should reach the caller instead of disappearing. The video upload also records the file size wrongly for very large files, which breaks progress reporting. The image path can also leave its temporary output stream open if rotating or compressing the bitmap fails.

Each upload path in AWSUpload has the same shape. It builds a PutObjectRequest with a progress listener and calls amazonS3.putObject inside a try block. It catches Exception, prints the stack trace, and then opens a Socket to the address from read_CBT_HF_URL with a 3000 ms timeout. Because the catch swallows everything, a failed putObject falls through to the socket step, and the code after it runs as though the object were stored. That is the core bug, and it appears in four places.

I want the failure to leave the method, not to be hidden behind some status flag. The smallest change is to keep the printStackTrace for logging and rethrow the same exception from each catch. The catch parameter is never reassigned, so Java's precise rethrow limits the thrown types to what the try body can throw. putObject's client exceptions are probably unchecked, so this may not force new throws clauses. I still need to look at how the enclosing methods and their callers handle exceptions, so that a rethrow turns into a reported failure and not a crash. Returning a boolean would also work, but every caller would then have to check it, and the rest of the code already relies on exceptions.

In the video path the size is computed as (int) file.length() and then widened back to long. For files over the int range the cast truncates or wraps, possibly to a negative value. The transferred-versus-length progress math then goes wrong. Dropping the cast fixes it, and nothing else depends on the int.

The image path copies the source to a temp file, decodes it, and opens a FileOutputStream on the temp file. It reads the EXIF orientation, rotates by 180, 90 or 270 degrees for orientations 3, 6 or 8, compresses to JPEG at quality 50, then flushes and closes. If rotation or compression throws, close never runs and the stream leaks. I'll move the orientation read, rotation, compress and flush into a try with close in a finally. try-with-resources would also work, but an explicit finally keeps the current structure and makes it clear the close always runs. The inner IOException catch around ExifInterface stays as it is, because a missing orientation should just mean no rotation.

One edge case: in the image path the temp file is deleted by FileUtils.deleteFile only after the upload try. Once putObject's exception is rethrown, that cleanup is skipped on failure, and the temp copy stays behind. It probably deserves a follow-up look. Similarly, the socket notification is now skipped on failure, which is the intended behaviour.

For tests, I'd mock the S3 client so putObject throws, and check that each upload method propagates the exception and never opens the server socket. A success path should still reach the socket step. For video, a File reporting a length above Integer.MAX_VALUE should give a positive length equal to the real size. For images, making compress throw should still close the output stream.